The scroll handler in MineFragment that moves the header background and switches the white toolbar takes parameters with opaque names, i1 and i3, and works with a local i4. A reader has to rely on a comment to learn what each one means. The handler should read on its own: the new and previous scroll positions and the scroll delta should have meaningful names. Behaviour must not change. That means the same 195px reset rule, the same once-per-collapse toolbar switch, and the same revert only at scrollY 0.

At present initToolViewScroll(i1, i3) computes i4 = i1 - i3. When i4 is positive it pins refreshBg.y to -i1 and turns off focusability on userImageview. Otherwise it resets refreshBg.y to 0 once i1 is 195 or less. The toolbar switch has two guards. It shows titleInToolbar when i4 > 0 and the title is GONE, and it hides the title when i1 == 0 and the title is VISIBLE. The explanatory comment exists only to decode i1, i3 and i4. That tells me the names are the real problem.

I'm renaming to scrollY, oldScrollY and dy, which match the usual scroll-change callback vocabulary, and rewording the comment to match. A rename is the right scope. I'm not restructuring the branches or pulling out the 195 threshold. That could be worth doing later, but here it would mix a behaviour-sensitive edit into what should be a pure readability change. Every comparison stays exactly as it is: > 0, <= 195, == 0, and the visibility guards.

The parameters are positional, so the call sites don't need to change. The renamed parameters are local to initToolViewScroll, so they cannot shadow or collide with names in the calling lambda, and the order in which callers pass the arguments is unchanged. No test should notice a difference. If there is one, it should pin three things: a downward scroll sets refreshBg.y to minus the scroll position, scrolling back resets it to 0 only at 195 or below, and the toolbar reverts only at exactly 0.